When a schedule is created together with its job and the job insert does not report a new id, the service falls back to finding the job by its fully qualified name. It looks under "Default:Default:<scheduleName>", but fresh repositories name the default project and jobset "Default Project" and "Default Jobset". The lookup misses, and the caller gets -7, "Job inserted but could not be looked up by name", even though the job exists. The fallback should find that job so creation completes. The service must also build against the current ServerLicense API.

In the create path, ScheduleService inserts the schedule, then inserts a job. It takes newJobId when that is positive. Otherwise it calls DMJobManager.getId("Default:Default:$scheduleName"), and if that gives nothing it returns -7. The comment above it spells the name out the same way, with "Default:Default:nightly" as its example. The name has the form project:jobset:job. As far as I can tell, the default project and jobset are really called "Default Project" and "Default Jobset", so this fallback can never match. Whenever the insert does not report an id, the caller gets -7 for a job that does exist. I will use the real names in the lookup and fix the comment and its example to match.

I could drop the fallback and treat newJobId <= 0 as an error, but the -7 path exists for drivers that do not return generated keys, and removing it would break them. Looking the default ids up at runtime would be more general, but it adds queries for a value that is fixed in the schema. A literal that matches the seeded rows is the smallest correct fix. I still need to check whether the seed script can rename these defaults, and whether other code builds the same qualified name.

The same file reads ServerLicense.isPersonal and isTeam as properties in three places: insert, the cron import and the Task Scheduler import. ServerLicense probably exposes these as functions now, so each call site needs parentheses. The behaviour stays the same: Personal and Team licenses always use "Default Schedules", and other licenses use it only when the requested group name is blank.

This goes together with the job-to-schedule link moving to bis_callink in DBJob. Linking now writes a CalLink with target type 1, and the job's schedules are read back from bis_callink, so after the fix the created job must show up as a target of the new schedule. A REST test on a fresh Derby repository should create a schedule with its job and check three things: the call succeeds rather than returning -7, a job exists under "Default Project:Default Jobset:<name>", and that job lists the schedule among its schedules. It should also check that a blank group name lands in "Default Schedules", and that a duplicate name still returns -20.